When one user signs out and another signs in, the message tab on the home screen still shows the previous user's conversations. The new user's own conversations never appear. The tab should list the connected user's conversations after every sign-in, including after a user switch, so people never see someone else's chats.

In HomeConversationListFragment, the ConversationListViewModel is built for single and group conversations. Its conversationData is fed into the adapter. Nothing reloads that data when the IM connection for a newly signed-in user comes up. The list probably gets loaded before the connection is ready, or keeps the old user's data, so after a switch it stays stale. A reload in onResume alone would still race the connection. Instead I'll observe viewModel.connectionStatus and call viewModel.refresh(true) when the status reaches 1, the connected state. That fires on the first login and on every later reconnect, so a user switch is covered without special handling.

The test should send messages for two different users on the server. It signs in as lina and waits for 张伟 to show in her tab. Then it signs out and checks that ChatManager's userId is cleared. It signs in as liuyang with the same login screen and waits for 王芳. It then asserts that 张伟 is absent, which pins down that the old list is replaced and not merged.